The font class used for the scene's texts is called Font2. The name is unclear and says nothing about what the class is. It should be given a name that shows it is the scene's text font, and every place that takes or holds one, such as the boost button's number font, should use that name.

Font2 only holds a size and a color and works out text metrics. Its doc comment calls it a font of the scene's texts, and it notes that nothing is drawn. The "2" tells a reader nothing, and it hints at some other Font class that readers might go looking for. I want to rename the class itself rather than add a wrapper or subclass. A parallel type would leave two names for one idea, and callers would have to pick between them.

The rename is mechanical but spans many files. The class, its constructor, FontFactory.createFont, and FontManager's list, loadFont and unloadFont all change. So do the constructors and fields in CircledNumberSprite and its badge subclasses, BoostButtonSprite, BoostButtonEntity, ScrambleBoostsEntity, AndEngineDialog and ScrambleBoard.addTiles. Any file I miss will fail to compile, which is a useful check. Behavior must not change, so a build plus the existing tests is the right test. It still needs a look for string references to the old name, for example in reflection or comments.